After a user buys a plan on the subscriptions screen, the app signs the account in again and sends them straight home, leaving the auth screens behind. That skips the start questions, the onboarding step that comes after the subscription, so a new account can reach home without ever answering them. After a paid purchase has been saved, sign-up should continue to the start questions instead. An email-and-password sign-up should carry its credentials along, and a Google sign-up should use the single-sign-on variant of that screen. Nothing should be signed in at this point.

Today `SubscriptionsContent` takes `email`, `password` and an `onSignedIn` callback. It fills `model.contentState` and `model.uiState` with its own objects that call `signInAgain`. That helper launches on `model.viewModelScope` and runs either `model.repository.login(email, password)` or, when there is a `model.user`, `model.router.firebaseLogin(user)`. When the result is a `SuccessResult` it calls `onSignedIn` on the main dispatcher. `SubscriptionsScreen` passes a lambda that goes to "home". The comment explains the assumption: the subscription was treated as the last step login asked for. It is not, because the start questions still follow. Signing in again is also the wrong thing to do in the middle of a sign-up.

`NavHostContent.subscriptionsContent` already receives `onCredentials` and `onGoogleAccount`, but it throws them away and forwards only its first callback. So I'll make `SubscriptionsContent` take `onCredentials` and `onSso` and assign them directly to `contentState` and `uiState`, and let the nav host decide where they lead. That removes the coroutine, the `Result` check and their imports. Building the navigation inside the composable is the other option, but it would tie the composable to routes. `SubscriptionsScreen` will supply `CredentialNavLambda(nav, 0)` for credentials and a callback to "auth/start-question/SSO" for SSO. The nav host's now-unused first callback gets renamed to `onSelected`, with a note that the view model's `selectedState` is never called either. The types need checking: `onCredentials` arrives in the nav host as `functions.Function2` and is passed on as a `callbacks.BiCallback`.

For tests, a purchase made with credentials should land on the start questions carrying them, and one made with Google should land on the SSO route. Neither path should call a login. In the routing tests, the unsubscribed fixture also needs `questionnaire = false` so its state matches the new order of steps. I'll move `type` and `lastButton` into `AppLaunch` so an onboarding test can reuse them.